The lock-picking code has accumulated small pieces of noise that make it harder to read and set off compiler or IDE warnings. There are unused imports and locals, roundabout expressions such as setting health to `h - h`, and intermediate variables that are used only once. I want this tidied up so the code states its intent plainly. Behaviour must stay exactly the same: damage, death messages, door closing, experience and inventory handling.

In the `LockPick` listener, when a pick fails and the player's health `h` is below 3.5, the code kills them with `p.setHealth(h - h)`. That always evaluates to zero, but a reader has to stop and work that out. Writing `setHealth(0)` says the same thing directly. The door branch opens the door, grants experience, and then fetches `getServer()` into a `Server` local and the scheduler into a `BukkitScheduler` local just to call `scheduleSyncDelayedTask` once. I can inline that as `getServer().getScheduler()`, which lets me drop both imports. I'm keeping the scheduled Runnable and its 40-tick close logic as they are, including the comment about re-reading the clicked block, because only the way the scheduler is reached is changing.

I could have pulled the repeated "you died" block into a helper, since it appears twice here and once more elsewhere. That would change structure, though, and I want this pass to be limited to removing noise. The `h >= 3.5` threshold and the `h - 3` damage stay untouched.

Other files need the same treatment. In the other listener variants there is an `InventoryHolder` cast whose result is never used, because the chest inventory comes from the `Chest` cast, so the cast and its import can go. There is also `itemMove`, a pointless alias for `item`. I'll remove the unused `willSave` flag in `LockPickPlayerData` and the constant `f` in `TotalLevel`, replacing it with a literal 1. I don't expect any new tests. Any existing checks should still see zero health on a fatal pick, the door closing after the delay, and a `TotalLevel` minimum of 1.